The generated view-binding classes, including the icons fragment binding, call view-lookup and click-listener helpers from a package `a2` with names that say nothing: `c_2.a`, `c_2.b`, `c_2.c`, `c_2.d`, and an abstract listener `b_2` with a method `b`. Nobody can tell from these calls which lookups are required and which are optional. I want every binding class to call the ButterKnife runtime helpers by their real names. Lookup behaviour and click handling should stay exactly as they are, so the binding code reads the same way everywhere.

Right now `IconsFragment_ViewBinding` binds `menuFab` through `c_2.b` and `imagesRecyclerView` through `c_2.d`. For each of the three action buttons it calls `source.findViewById`, passes the result through `c_2.a` into the target field, and attaches a `b_2` listener only when the view is non-null. That listener forwards its `b(View)` callback to `onAddFabClick`, `onMakePhotoFabClick` or `onDeleteFabClick`. The other binding classes use the same helpers, and there `c_2.c` appears as the plain required lookup.

The problem is readability and consistency, not behaviour. I work out what each helper means from where it is used and from its message strings. `c_2.b` binds fields that may be absent, such as `menuFab` and the description and icon views in the list adapter. `c_2.d` binds views every layout has. `c_2.c` gets the view that is also the click target. `c_2.a` casts an already-found view. These match `Utils.findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` with `b` matches `DebouncingOnClickListener` with `doClick`. I am switching to these names, not wrapping the `a2` helpers in better-named methods, because the runtime library already provides them. The other binding classes should use them in the same way.

The edge case to preserve in this file is the nullable buttons. The explicit `findViewById` call, the `castView` call on a view that may be null, and the `view != null` guard must all stay. That way a layout without `addFab`, `makePhotoFab` or `deleteFab` leaves the field unset and attaches no listener. I still need to confirm that `castView` returns null for a null view rather than throwing. I also need to check that `DebouncingOnClickListener` debounces the way `b_2` probably did, so fast double taps behave the same. Every other binding class that refers to `a2` has to change as well. After that I should check whether anything still uses `a2.b_2` or `a2.c_2` before removing them.

A test should bind the fragment against a layout that has all three buttons and confirm that each click reaches its handler. It should also bind against a layout missing an optional button or `menuFab` and confirm that binding succeeds with those fields null. Finally, it should confirm that a missing `imagesRecyclerView` still fails binding.